Page links can be web links or internal links, but there is no way to create a link that opens a PDF file embedded in the document. That kind of link should be creatable on a page, with an option to open the target in a new window. After the document is saved and reopened, the link, its new-window flag and the embedded file (with its name) must all still be there. Without this, documents that bundle attachments cannot point to them from page content.

Today the link test adds a WebLink and an InternalLink to the first page's LinkList, saves, reopens, and expects exactly two links. The missing piece is an EmbeddedPdfLink type that points at a FileReference. FileReference is already created from a stream, a name, and a MIME type, and reopened documents expose their files through getPlainEmbeddedFiles, so the new link can reuse it. Building a separate attachment model would only duplicate that. The link needs a boolean new-window property. That property has to be written into the link's action when saved and read back when loaded. The LinkList parsing that maps annotations to link classes also probably needs a new branch, so it recognizes this action and does not drop it or misclassify it.

The test should add the embedded link after the other two and set newWindow to true. After reopening, it should check that there are three links, that index 2 is an EmbeddedPdfLink with getNewWindow() true, and that the first plain embedded file is named "a.pdf". This confirms that creating the link also stores the file in the document's embedded files, so it survives the round trip. The existing checks on order and on the rejected duplicate add stay unchanged. The embedded file is a one-byte payload and is never opened as a PDF, so the link must not require its target to be valid PDF content.